In the play scene, the test-channel toast about the system player timing out or falling back to the system player passes a bare literal 1 as its duration. The duration should be stated clearly so readers know what length is intended and it stays correct if the duration parameter's meaning changes.

When the first frame falls back to system media and DebugUtils.isTestChannel() is true, PlayScene calls ToastUtils.showCenterToast with one of two messages: "系统播放器超时" when isCurrentPlayerSystem is true, otherwise "降级到系统播放器". The duration argument is the literal 1. In Android, 1 matches Toast.LENGTH_LONG, so the toast is probably already long. The magic number hides that, though, and it only stays right as long as the helper forwards the value to the platform Toast. I still need to check how ToastUtils interprets that parameter.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a local constant or changing the ToastUtils signature, because the platform constant is the clearest way to say "long", and nothing else depends on the literal. Behavior should stay the same. The only check is that the test-channel fallback still shows a long center toast with the same text.